Login fails or gets the wrong credentials when the user name or password contains characters such as &, =, spaces or Chinese text, because both are pasted raw into the login URL. Login should send the credentials correctly encoded, and outside the URL.

Right now toJson builds the login URL by appending mUserName and mPassword straight into the query string, getMethod returns "GET", and getParams returns null. Nothing is encoded. A password containing & splits into a bogus extra parameter, and non-ASCII names depend on whatever the connection does with the raw string. Encoding the values inside the URL would fix the characters, but it would still leave the password in the URL. So I'd rather keep the URL as the bare login endpoint, switch to "POST", and have getParams return a form body with name and password, each URL-encoded as UTF-8 through Util.urlEncode.

I still need to check that the sender actually writes getParams as the request body for POST. I also need to check how the encoding helper treats a null or empty field. A test should log in with a name or password containing &, = and Chinese characters. It should confirm the request is a POST to the bare endpoint with the encoded body.